The job tests each keep their own copy of the loop that waits for the app's answer dialog and reads its message. The copies differ in how they idle and time out. I want one shared way to do this so the tests behave the same and fail clearly.

Right now `send` in WalletReqSendFundActivityTest works in three steps. It records the latest dialog, fills `et_address` and `et_value`, and clicks `btn_submit`. It then polls up to 200 times, sleeping 50 ms and idling the main looper, until a different dialog with `tv_desc` appears. Finally it casts that view to TextView and reads it. If the loop runs out, the read fails with a null or cast error rather than a readable assertion. HomeFragmentTest and WalletFragmentTest carry near-duplicate wait loops, and WalletFragmentTest's version idles for 20 ms instead of idling fully. TestServer now holds a shared `waitFor` that polls longer and asserts the condition, plus a null-safe `dialogText(Dialog)`. So rather than keeping another private loop, I make `send` return `AccountJobsTest.dialogText()`. That helper probably builds on those shared pieces.

This also drops the Dialog and TextView imports. The one thing I have to check is the old "different from before" guard. Since the shared helper takes no baseline dialog, I need to confirm it cannot hand back a stale earlier dialog's message when several sends run in one test. The existing send tests should keep passing unchanged, and a dialog that never appears should now fail as an assertion.